The sticker manager screen's view binding fills its fields (the sticker list, the manage bar and its label, the toolbar title, the back button) through a helper whose name, `anc.b`, says nothing about what it does. Other binding classes in the app call differently named helpers for the same job. The ButterKnife library the bindings already depend on provides this lookup. Every binding class, this one included, should use that one well-known lookup, so the binding code reads plainly and fails in one predictable way when a view is missing.

The `StickerManagerActivity_ViewBinding` constructor assigns five fields: `rvStickerManager`, `rlStickerMange`, `tvStickerManage`, `tvToolbarName` and `ivBack`. Each is set by a call to `anc.b` with the root view, an id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`, yet the lookups go through this separate helper whose purpose is unclear from its name. Sibling bindings use either `anc.b` or `ViewFinder.findRequiredViewAsType` for the same job, so the same operation has two spellings across the app.

I'm switching each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay exactly as they are: same ids, same field strings, same target classes. I'm also dropping the `org.tallevik.anc` import. I'm not keeping a local wrapper or pointing everything at `ViewFinder`, because that would still leave a project-specific indirection over what the library already offers. The library helper probably throws at bind time, naming the quoted field, when an id is missing or the view has the wrong type, which is the behaviour the binding comments elsewhere describe. All five fields here are typed, so the typed variant fits every one. Only bindings that wire up click handlers, like the splash screen, need the untyped `findRequiredView`.

The same replacement has to be applied to every other `_ViewBinding` class. Once none of them refer to `anc` or `ViewFinder`, it still needs a look whether those classes can be removed. A test should bind this activity against its real layout and check that all five fields are non-null and of the declared types. It should also bind against a layout missing one of the ids and check that binding fails with a message naming that field.